In the database manager classes, such as LoginUserInfoManager, HospitalInfoManager, ServiceInfoManager and ExpertInfoManager, the local variable that holds the SQLiteDatabase returned by getReadableDatabase() or getWritableDatabase() is named dbHelper. The name is misleading. The object is a database handle, not the NetHospitalDBHelper it came from, so readers can mistake which object gets closed or queried. The local should get a name that says what it is, in every method of these managers. Queries, inserts, deletes and closing must behave exactly as they do now.

Each method in LoginUserInfoManager follows the same pattern. It calls NetHospitalDBHelper.getNetHospitalDBHelper(mContext), asks for a readable or writable database, and stores the result in a local called dbHelper. It then calls rawQuery or execSQL on that local and calls close() on it, usually in a finally block. In deleteLoginUserInfo it is closed right after the statement, and in the null-argument branch of saveLoginUserInfo it is closed in the else. So dbHelper.close() closes the SQLiteDatabase, not the helper. Someone skimming the code could fairly think the singleton helper is being torn down on every call, which is the confusion I want to remove.

I'm renaming the local to db in getLoginUserInfo (or whatever the first method is named), saveLoginUserInfo, countLoginUserInfo and deleteLoginUserInfo, and doing the same in the sibling managers that copy this pattern: HospitalInfoManager, ServiceInfoManager and ExpertInfoManager. One alternative is to keep a reference to the helper itself and call getReadableDatabase() at each use, but that changes the code's structure, not just a name. Another is to move the open/close boilerplate into a shared base, which is tempting but is a behavioural refactor with its own risk. A plain rename keeps every call sequence identical. That includes the places where close() runs even on failure, and the early-close branch in saveLoginUserInfo when loginUserInfo is null.

The only things to watch are mechanical. Every reference inside a method must be renamed together, including the ones in finally blocks and in the else branch, or the code won't compile. No field or parameter named db may already exist that the new local would shadow, so each class still needs a quick check for that. ServiceInfoManager's saveServiceInfo calls countServiceInfoRecord, which opens its own local database. That is a separate method-scoped variable, so the rename doesn't tie the two together, and the behaviour of opening inside an open is unchanged. The existing comments about parameter binding and null handling describe the SQL, not the variable, so they can stay.

Tests shouldn't need new assertions, since nothing observable changes. Still, the existing tests for these managers are worth running, or a quick round-trip should be done if there are none. That means save then count then get then delete for login info, hospital info, service info (both the insert and the update branch) and expert info. This confirms each method still returns the same values and that closing still happens on both success and exception paths.